The solutions screen binds two of its views, the solutions list and the loading shimmer, through a resource class from a different package (com.gobindrai.medicalprep). The other views on the same screen resolve through the app's own R. Those foreign ids may not match the app's layout, so binding can fail or grab the wrong view. All of the screen's views should resolve against the app's own resources, so the screen loads, filters and unbinds correctly.

In SolutionFragment_ViewBinding, almost every lookup uses the R that the class already references. This includes relativeLayoutTwo, frameLayout, recycler_view_filter, filters and filter_cone. The exceptions are recyclerView and relShimmer, which go through a fully qualified com.gobindrai.medicalprep.R. An id from that class is not guaranteed to be the one in the app's analysis_solution layout. findRequiredViewAsType would then throw because no view is found, or return some unrelated view. I'll switch both lookups to the same R as their neighbours. Keeping the foreign import and adding a mapping would just carry a stale reference forward. Only the resource class changes; the field names and the messages such as "field 'recyclerView'" stay the same.

AnaysisFragment_ViewBinding has the same problem. Its name lookup uses com.gobindrai.medicalprep.R, and its progress_bar lookup uses com.facebook.R, in both the findRequiredView and castView calls. Those should also become R. I still need to check the rest of the project for other qualified R references. A Robolectric test should open a paper, wait for the list adapter, and confirm several things: relShimmer and the progress bar are GONE, the list shows the expected solutions, the subject filter narrows and then resets the list, and removing the fragment nulls the fields while a second unbind throws IllegalStateException.